Several arithmetic expressions in ToiletView are cluttered with redundant casts and nested parentheses. This makes the sheet position, roll frame, drag and "Get Ready" countdown math hard to read and review. They should be rewritten in a plainer form that gives exactly the same numeric results, so gameplay and visuals stay the same.

Right now ySheet, rolFrame, calcDrag and the intro countdown cast both operands to float, or wrap single terms in extra parentheses. Examples are (float)(papersDone())/(float)(91) and (int)((((float)speed/100.0))*5). Only one float operand is needed to force floating-point division, because Java promotes the other side. So the second cast and most of the parentheses do nothing. I plan to keep the cast on the left operand and drop the rest. I won't switch to literals like 91f or 100f. That would change the style of each line, and in calcDrag it would turn double arithmetic into float arithmetic. The goal is to keep the exact precision.

The main risk is changing evaluation order or type promotion without noticing. Division and multiplication are left-associative, so (float)speed/100.0*5 still divides first in double and then multiplies, the same as before. For ySheet and the intro, VIRTUAL_PAPER_LENGTH and FRAMES_GETREADY are probably integral, so they are promoted to float just as the explicit cast did. A quick check would compare the old and new outputs of these methods over a range of inputs. That includes rolFrame near FRAMES_ROL-1 and calcDrag around the DRAG floor.